When a user finishes editing the alarm duration or trigger duration in the scene screen, the typed value should always become the scene's current value. Today it is tied to the same failure handling as building and sending the update, so local state can fall out of step.

In both editor-action listeners on `timeDuration` and `timeTrigger`, the `IME_ACTION_DONE` branch parses the text into `alarmInfo.duration` or `alarmInfo.trigger_duration` inside the same try that builds the `JSONObject` and sends it. That ties the local model update to the request work. I want the assignment to run first, outside the try, so the parse is no longer guarded by whatever that catch handles. The try then covers only building and sending the request. The other way would be a separate try just around the parse. But that keeps bad input silently ignored, which is what I am moving away from.

The edge case is empty or non-numeric text. `Integer.valueOf` will now throw out of the listener instead of going to the existing handler. I still need to check that these fields only accept digits and that an empty field at Done is handled. A test should type a value, press Done, and check that `alarmInfo` holds it and that the JSON carries the same number.